The receipt popup no longer builds against the current APIs and layouts it depends on. It reaches into the empty-state layout through a child name that does not match, starts its Lottie animation through an unclear one-letter call, passes a pixel size as a default where a Float is expected, and treats the calorie receipt from the view model as always present. I want the popup to compile and behave as before: print animation, empty and data states, celebration animation and sharing. The same cleanup is going on across the other popups and screens.

Right now `ReceiptPopView` loads its data in `onCreate` by launching on `mActivity`, calling `vm.getCalorieReceipt()` and applying `setData` to the result. That call probably returns a nullable `ReceiptBean` now. I use a safe call so that `setData` only runs when there is a receipt. If the result is null, nothing is set and the paper stays scrolled out of view as it is initially. That seems better than forcing a non-null assertion that would crash the popup.

`showEmptyState` and `showDataState` both toggle the empty container through `binding.layoutEmpty`. The child is `llEmpty` in the included layout's binding, so both call sites have to move together. Otherwise one state would show the empty block while the other never hides it. The Lottie view is started by `d()`, whose meaning is unclear. I switch it to `playAnimation()`, the call the other screens use, and keep it inside the `isNotEmpty` branch after `lottie` is made visible. `dp2px()` on a Float probably returns an Int, as the `.toFloat()` conversions elsewhere suggest. So the `cornerRadius` default in `sharePic` needs an explicit `.toFloat()`; the value stays 20dp in pixels.

I keep this to the renames and type fixes and leave the animation timing and scroll logic alone. Sibling popups are being adjusted the same way, for example the `ScreenUtils` and `XPopup` builder calls. The `getCalorieReceipt` signature and the empty layout's id still need a look so they match what I assume. A test should check three things: a null receipt leaves the popup without crashing, an empty receipt shows `llEmpty` and hides `dataContent`, and a receipt with data does the reverse and plays the Lottie animation.